Today a web page has no way to listen for the back key itself. Only native code can register a listener on the frame. Pages need to register a listener from JavaScript and remove it again. While a listener is registered, pressing back should call the page back instead of finishing the activity. Once it is removed, back should finish the activity as before.

Right now the test for back-key handling reaches into the frame directly. It builds an EventContext with a cbId of 9 and passes it to frame.addEventListener, then calls frame.removeEventListener(9). That only proves the native path works. Nothing a page can reach through the "api" JavaScript interface registers such a listener. The bridge module already implements JsBridge and dispatches E(module, method, json) calls. I plan to expose addEventListener and removeEventListener as module methods. Each reads the event number from a "type" argument, and addEventListener wraps the context in an EventContext on the web view. This is the same path every other page call takes, so I avoid adding a separate channel.

The test should go through shadowOf(web).getJavascriptInterface("api"). It registers with type 9 and cbId 3, and after pressing back it checks that the activity is not finishing. It then checks that the evaluated JavaScript contains "_uzcb(3,", which proves the page's own callback id is used rather than the event number. After removing by type, a second back press must finish the activity.